The product option chips in the vertical navigation view all share one background Drawable. Its state and bounds belong to a single object, so a change to one chip's background can show up on the others or draw wrong. Each chip should have its own background.

Today the loop over options builds a QualaNixFontTextView for each option and passes the same tagBackground instance to setBackground on every chip. The field's own comment says so. A Drawable keeps per-instance state: its bounds, its callback to the owning view, and its current state set. When several views share one instance, the last view to lay out or change state overwrites it for all of them. That gives wrong sizing, and pressed or selected states leaking between chips. The likely callback problem also needs a look.

I keep tagBackground as a template and give each chip getConstantState().newDrawable(getResources()). The copies share the immutable constant state but carry their own bounds and callbacks. I could have called mutate(), but chips that only need their own bounds don't need it. getConstantState() can return null for some Drawable types, so I should check which Drawable type tagBackground is. The field comment needs updating to match. A test should check that every chip's background is a distinct instance and that each background's bounds match its own chip.